The shared library's data-access classes (BDM, BTable, Column, JBSQL and the BTableProvider under provider) no longer live in com.galdenix.lib.data; they now sit in com.galdenix.lib.dx. Business-layer classes still reference the old package, so this one doesn't compile. It needs pointing at the new location.

This class in com.galdenix.bee.bl imports BDM, BTable, Column, JBSQL and provider.BTableProvider from com.galdenix.lib.data. With the library now exposing them under com.galdenix.lib.dx, those imports no longer resolve. The rest of the business layer is being moved the same way, including the promo classes and Reg and Usr. The class names and the provider subpackage layout look unchanged, so only the package prefix needs to move.

I'll rewrite the five imports in place and leave the others alone: BHelp, PKExceptionFactory, the i18n imports, BAuthMgr. I'd rather not use a wildcard import, since explicit imports match the neighbouring files and keep clashes with the Borland dataset types visible. I still need to check the body for fully qualified references to the old package, which an import edit won't catch. There's no new behaviour to test. What matters is that the module compiles and the existing tests for this class still pass against the relocated types.